The documentation for the BF700 user-information reply gives the wrong meaning for byte 10. Both the file header and the comment on BF700_TYPE_ALL_GET_USER_INFO call it an "index", but that byte holds the user's height, in the same place the create-user frame writes it. Anyone parsing or extending this protocol would misread the field. The comments should describe the layout correctly.

The header block of this enum file describes the frames: the user information holds initials, birth date, "index" and sex/activity in bytes 4..11. The comment on BF700_TYPE_ALL_GET_USER_INFO repeats that split: initials 4..6, birth date 7..9, index 10, sex and activity 11. Byte 10 is not an index, though. The user index sits in byte 3 of the user frame (BF700_TYPE_ALL_GET_FIRST_USER). In the information record, the field between the birth date and the sex/activity byte is the height, and the create frame writes it at that same position. The word "index" was probably carried over from the user-frame description, and it leads a reader to expect a duplicate index where the height actually is.

This is a documentation-only fix. I change "index" to "height" in the header summary and in the enum comment. I also note that the order matches how the create frame writes the fields, so the two layouts can be checked against each other. The expected size of 12 and the ack tail stay as they are, and no behaviour changes. It is still worth checking that whatever decodes byte 10 of the info reply treats it as height. That is the one place a test could confirm it: a reply built with a known height at byte 10 should come back as that height.